The Realm query helpers in DfuUtils, queryFirst and queryList, use raw types and return Object and a raw List. Every caller has to cast and gets unchecked warnings. Callers should get back the Realm object type they asked for, so the compiler can check how the results are used.

Right now queryFirst takes a raw KClass and an Object[] and passes the results of realm.query(...).a() through kotlin.collections.v_2.o1, which hands back a plain Object. queryList takes a raw RealmQuery, sorts it with e(descriptor), and returns a raw List from v_2.P1. Nothing ties the class or query passed in to what comes out. I am making both methods generic. queryFirst gets T bounded by TypedRealmObject, since it goes through TypedRealm.query with a KClass<T>. queryList gets T bounded by BaseRealmObject, since it only needs a RealmQuery<T>. The helper methods return untyped values, so I cast their results to T and List<T>. These casts are unchecked, but they hold as long as the query really returns instances of the class passed in.

I also change queryFirst's parameter from Object[] to varargs. Existing callers that pass an array still compile, and new callers can list arguments directly. The same generic signatures are going into UiHelpers and c0_2, so the helpers should stay in line with each other. A probable edge case is an empty result: queryFirst likely returns null there, so callers still have to handle it. A test should check that a typed caller compiles without casting and gets the same objects as before.